When a state is pushed onto the composer title bar without its own toolbar button listener, for example while a selector is open, tapping the title bar's primary button does nothing. Tapping it should still reach the screen's own handler, so that actions such as posting keep working.

The title bar applies the top state of its stack. It sets the title, the button specs and the enabled flag, and it installs that state's onToolbarButtonListener as it is. A pushed state built without a listener therefore clears the handler. Whether the button is enabled comes from isPrimaryButtonEnabled(), not from the pushed state, so the button can look live while tapping it goes nowhere. I fall back to the bottom state's listener, states.peekLast(), whenever the top state's listener is null. A pushed state that supplies its own listener still overrides the bottom one.

I could instead require every pushed state to copy the bottom listener in. That spreads knowledge of the screen's handler to every caller, and it is easy to miss one. The fallback keeps this in one place. The class comment needs updating to say this. A test should push a state without a listener, click the title button, and check that the screen's action still runs, for instance that a post goes through.